The offline-path tests in ForgotPasswordTest and its sibling tests leave the no-network dialog open at the end. The app shows only one such dialog at a time and clears its guard when that dialog is dismissed. An open dialog can therefore keep the dialog from appearing in later tests, so each test should leave a clean state behind.

The offline test clicks resetPasswordButton with no network. It then asserts that ShadowDialog.getLatestDialog() is non-null, prints the dialog, and checks that no activity was started. The dialog is never dismissed. From the way the app behaves, it probably guards the no-network dialog with a static flag so that only one shows at a time, and the flag is cleared only when the dialog is dismissed. Static state outlives a Robolectric test, so a later test in the same run that expects the dialog could find it suppressed. That would make the results depend on test order.

I'll dismiss the latest dialog and call ShadowLooper.idleMainLooper() so any posted dismiss callback runs and resets the flag. I'll do this before the final assertion, which then still checks that nothing was started. The same fix goes into SignUp, PhoneVerification, ProfileIncomplete, ProfileDetails and AccountDeletion. Resetting the flag directly from tests would couple them to an internal detail, so dismissing the dialog is the better route.